The generated binding classes for the form panel and other layouts still refer to an in-house data binding package (StringDecoder.databinding and similar) for the binding component and the mapBindings helper. The app is meant to use the standard AndroidX data binding library. These bindings should build against AndroidX's types so the layouts keep inflating and binding the same way, without depending on the old package.

Today FormPanelBindingImpl imports DataBindingBase and BindingComponent from StringDecoder.databinding. Its public constructor takes a BindingComponent and calls DataBindingBase.mapBindings with a slot count of 8, null, and sViewsWithIds. It then forwards the mapped views to a private constructor, which casts them into the ResponseProcessor super constructor. The AndroidX library has the equivalents: ViewDataBinding.mapBindings has the same argument shape, and DataBindingComponent serves as the component type. So the smallest change is to swap the two imports, the parameter types and the class on which mapBindings is called. The slot count, the view casts and dirtyFlags stay untouched. I'm not introducing a local adapter type. That would keep the old indirection alive, and the other bindings (ToolbarBinding, ListBinding, Ref, ActionDispatcher, TitleBarBinding and others) are moving to androidx.databinding directly.

Several other things need a look. Some siblings use fully qualified StringDecoder.Bindings names, and some import from binding.support, so every variant must go. The superclass, ResponseProcessor here, probably also has to accept a DataBindingComponent, or the super call won't compile. A useful test inflates each layout through its binding and checks that every view field is non-null and of the cast type.